The profile e-mail account object has no way to say whether a profile's processed e-mails should be kept, and no way to hold the ids of the tokens used for the incoming and outgoing mail connections. Its full constructor also takes delete-from-server and delete-days values that are misleading: delete-days is thrown away and replaced with 0. The account object should carry the save-processed-email setting and both token ids. The constructor should stop asking for delete values it does not keep, so that callers loading accounts are not misled and can pass the new setting.

Today ProfileEmailAccount's long constructor accepts deleteFromServer and deleteDays. It copies the first, but it ignores the second and forces deleteDays to 0, as the inline comment admits. The class comment on deleteDays says the constructor and the save and update queries all pin it to 0, so only setDeleteDays can change it. The object also has enableEmail and the auto-pushback flags, but nothing for saving processed mail. It has no field for the token id of either mailbox direction, which the token-based connections probably need.

I want the constructor to take only what it really uses. I am dropping both delete parameters and inserting an int enableSaveProcessedEmail right after enableEmail. A plain int keeps it in line with the other flags. deleteDays still ends up 0 after construction because it is an int field that is never assigned there, so the behaviour stays the same without the explicit line, and I am trimming the field comment to credit only the queries. deleteFromServer will now also stay 0 unless it is set afterwards. Any loader that used to pass a real value through the constructor probably has to call the setter instead, and I need to check each one.

The token ids are Long fields with getters and setters, not constructor arguments. A null Long gives "no token" a clear meaning for accounts that still use a username and password, and it keeps the already long positional constructor from growing further. The argument count drops by one overall, so every old call site fails to compile and has to be revisited. That matters because the new int sits among other ints, where a silent shift in argument order would otherwise go unnoticed. The row mappers and the save and update SQL probably have to read and write the new column and the token columns, and that still needs a look. I also need to check whether callers need a getter for enableSaveProcessedEmail. MailAccount only copies the account type, the SMTP fields and the reply address, so the new fields do not affect it.

A test should build an account through the long constructor and check four things. The save flag must land in enableSaveProcessedEmail and not in enableAutoPushback. deleteDays and deleteFromServer must both be 0. Both token ids must be null on a new object. The token id setters and getters must return the values they are given.